The screen tests repeat the same setup by hand in several places. Binding the indoor unit PAD0101 to room R0101 is copied between the service screens tests and the service rules tests. Starting the MQTT service and waiting for it to connect is done one way in the lift call test and another way in the MQTT server test. Starting the server on a modified seed is also done separately. These copies drift apart, and services started in one test may stay running into the next. Each of these steps should exist once, be shared, and be closed after a test.

In the service screens test, liftCallIsAnsweredOverMqtt builds MQTTService through Robolectric, creates it, runs startCommand, and then waits until ZgMqttServer reports it is connected. It never destroys that service, so the connection probably lives on after the test. ZgMqttServerTest does the same work differently. It takes the started intent from the application shadow, builds the service from it, and destroys it in a finally block. It also runs its own CommunityServer lifecycle instead of extending Screens. The unit chat test and ServiceRulesTest.unitBoundAlreadyIsRefused each build the same three-entry map (gate_name 1-0101, gate_guid PAD0101, room_uid R0101) and call addUnit. The cause is plain duplication, and every copy is a place the fixture can drift.

I'm moving the MQTT start into Screens as a startMqtt helper. It records a closer so that closeAll can tear the service down. ZgMqttServerTest then extends Screens and calls closeAll in its finally block. That test still calls MQTTServiceManager.startService first, so the helper has to behave correctly when a service start has already been requested. Its body needs a check for that.

The unit binding is a fixture about this room's indoor unit, so I'm keeping it in ServiceScreensTest as a static addUnit helper with a short doc comment. ServiceRulesTest already reaches into that class, and moving it into Screens would put room-specific data into the shared base. The seeded-server variant becomes startServer taking a Consumer on the seed JSON, which replaces Given.seed in ServiceRulesTest.

After this change, ServiceScreensTest no longer needs its imports of MQTTService, ZgMqttServer or Robolectric. The tests should show three things: the lift call is still answered over MQTT after the helper connects, the chat test still deletes the unit it bound, and the rules test still gets the "该设备已绑定" toast for a PAD0101 that is already bound.